The Java listener classes that work with the add-dependent form cannot build against this fragment: they need to reach its form binding as a plain field and read a static integer on the class, which today is not exposed. The state input is also bound to a form property that apparently does not match.

Right now AddDependentBaseFragment keeps `binding` as a private nullable FormBinding, so Java code sees neither a field nor a getter. The listeners want direct field access, so I'll make it public and mark it @JvmField, as the sibling fragments do for their bindings. They also read a static int named `$stable` on the class. The name is unclear, but the value is never used, so a @JvmField constant of 0 in the companion object next to DEFAULT_INDEX is enough. The FormField.bind call for stateInput uses `form.state`, which probably does not match what the form model offers. I'll bind `form.shippingCity` to stateInput instead, but I still need to check that this property exists and holds the value this input edits.

Making the field public does not change its lifecycle. It is still null outside the view's lifetime, so Java callers must check for null. The new FormField typealias in app.binding has to exist so the import resolves. A test should check that the Java listeners compile and read `binding`, that it is null after onDestroyView, and that typing in stateInput updates the intended form field.